The notification's playback controls seem to act on a separate player from the one the audio screen uses, so the screen and the notification drift apart. Also, when the next or previous track's file cannot be read, the notification keeps showing the wrong state. Controls from either place should drive the one player, and a failed track load should leave the notification matching what is actually playing.

In onReceive, the receiver creates a fresh MediaPlayer whenever its mp is null. Every broadcast from a notification button then works on a player the audio screen knows nothing about. The screen's own player keeps running or stays stopped while the notification thinks it controls playback. That cause is why I want the receiver to take AudioPlayer.mp instead of building its own. I am not adding a parallel sync mechanism. One shared instance is simpler than mirroring state between two. I still need to check the case where AudioPlayer.mp is itself null, for example when the screen has never opened, because then the receiver's mp stays null.

The two track-switching paths catch IOException, print the trace and carry on. The notification is left showing whatever it showed before, even though nothing new started. Calling startNotification("pause") in those catch blocks probably brings the notification back in line with a player that is not playing. I still need to confirm which icon "pause" produces there. A test should pin down two things: a notification action changes the same player the screen shows, and an unreadable file on next or previous leaves the notification in that refreshed state rather than a stale one.